In both recording branches of MainActivity, the local that holds the current time in seconds, used to build the recording file name, is called `message`. The name misleads anyone reading the recording code into thinking it is some text. It should say what it holds. File names and recording behaviour must stay exactly as they are.

Each of the two recording branches in MainActivity builds recordPath from `System.currentTimeMillis() / 1000`, boxed as a Long. The first branch appends it after "/Guitar Riff" under `path`. The second appends it after "/GuitarRiff" inside the "Guitar Riff HardCore" directory on external storage. The comments already explain the value as seconds since the epoch, for example 5250 ms giving 5. Even so, the variable is named `message`, which reads like a string or a status text. The fix is a pure rename to `seconds` in both places, including the `toString()` call sites.

I am keeping the Long type, the division and the `toString()` concatenation untouched, so the resulting paths are byte-for-byte the same. Switching to a primitive or reworking the naming scheme would go beyond a rename. The collision noted in the comment, where two recordings in the same second share a path, stays as it is. Each `message` is a local inside its own branch, so no other references need updating. A check only needs to confirm that both branches still produce the same file names as before.